Several Robolectric tests each repeat the same steps to reach the launcher's search tab: tap the home tab's search box, idle the looper, and pull the primary navigation fragment out of the nav host. Some also repeat the full sequence of typing a word and opening the first result's meaning screen. Tests should share one way of doing this, so that a change in how the search tab is reached only needs fixing in one place.

Right now ActivityWordMeanTest.openFromSearch builds an ActivityHub and does everything inline. It clicks R.id.txtword, idles the main looper, and finds nav_host_fragment. It takes the child manager's primary navigation fragment and sets text in its EditText. It waits through LocalService.await until rvSearchResults has items, then measures and lays out the RecyclerView at 1080 by 1920 so position 0 has a view holder. It clicks that item and builds ActivityWordMean from the hub's next started intent. LeitnerBoxTest.addFromMeaning does almost the same thing. FragmentSearchTest, FragmentSearchOcrTest, ActivityMainSettingTest and ActivityManageDictionariesTest repeat only the first half, where they open the tab and cast to FragmentSearch.

I want a small shared test helper with two entry points. One opens the tab from a given hub and returns the FragmentSearch. The other builds on it and returns the meaning activity for the first result. Both take the hub as a parameter instead of creating it, because LeitnerBoxTest and the settings test act on a hub they already hold. The settings test even switches the bottom nav before opening the tab. Keeping the layout step matters: without it, findViewHolderForAdapterPosition(0) probably returns null. Once the callers switch over, I drop their now-unused imports: Fragment and EditText here, and ShadowLooper where it is no longer used. Behaviour stays the same, so the existing tests passing unchanged is the check.